AbstractProgressOperation still builds its state through a selection from DependencyLabelService and runs a ModelSelection-based operation. The rest of the wizard code now goes through JavaModelServices' operation factory and builder objects. This page should do the same, so that finishing it runs the same kind of handler as the other tab items and stays in step with the factory API.

At present the constructor asks DependencyLabelService's selection factory to create a selection from the ClassifierEditModel. performFinish then casts that selection to ModelSelection and passes it to createOperation on the same service's operation factory. SelectionCondition already gets its operation from JavaModelServices.getOperationFactory() using a tab item's builder. That call is being renamed from createOperation to createHandler, so this class falls out of line. I will build a TypeModelElement from cem.getOwnerProject() and cem.getJavaElement() cast to IType. That needs the IType import. performFinish will then hand the builder, cast to EditModelOwner, to createHandler.

The IType cast assumes the classifier's Java element is always a type. That probably holds for a ClassifierEditModel, but I should confirm it, because anything else fails in the constructor. I still need to check that TypeModelElement implements EditModelOwner and that the builder field exists where the old selection field was. A test should finish the page on a real classifier and check that the runner performs the handler before super.performFinish.